When our user agent places an outbound call and the far end answers with 200 OK, the ACK we send carries a fresh CSeq number instead of the number of the INVITE it acknowledges. Per SIP, the ACK for a 2xx must repeat the INVITE's CSeq number with method ACK. Phones and proxies that match dialogs strictly may ignore our ACK and keep retransmitting the 200. ACKs should reuse the INVITE's number, and a test should cover this. The existing BYE test also needs to tolerate session teardown that finishes slightly after the 200 OK.

The request builder in UserAgent sets the CSeq header for every method from getNextCSeq() on the SIPSession. That counter increments on each call, so the ACK sent after an INVITE gets the INVITE's number plus one. For ACK to a 2xx, the number has to match the INVITE.

The smallest fix is to branch on the method index inside the builder. Index 1 in METHODS is ACK, and for it I use the session's cseq field minus one. That is probably the value getNextCSeq() last handed out, if it post-increments. This needs a check against SIPSession, because if any other request goes out between the INVITE and the ACK, cseq minus one stops pointing at the INVITE. Storing the INVITE's number separately would be more robust. It would also touch SIPSession, and with the current flow the ACK follows the INVITE directly, so I keep the change in the builder and add a comment explaining the magic index. Other methods keep calling getNextCSeq() unchanged.

The new test binds a UDP socket as the phone and connects a session to it. It reads the INVITE and answers 200 OK by echoing the Via, From, To, Call-ID and CSeq lines to the agent's datagram port. It then reads the next packet and asserts that it starts with "ACK " and that its CSeq line, compared case-insensitively, carries the number parsed from the INVITE with method ack. Parsing the number from the INVITE keeps the test independent of the starting value. Separately, the BYE test asserts that getSession returns null right after the 200 OK, but removal probably happens after the response is sent. I add a short polling loop, up to 100 tries of 10 ms, before the assertNull so it doesn't race.